The player interface is reachable under several names: MediaPlayerApi, IMediaPlayer and ViewportRenderer are all aliases for SurfaceHolderHost. Its metadata is typed as MediaMetadata, while the rest of the code works with FileMetadata. Callers should use a single interface name and the file metadata type consistently, so the player API stops being confusing to read and change.

Today SurfaceHolderHost declares fileMetadata as MediaMetadata? and play as taking a MediaMetadata. The same file also adds three typealiases for the interface: MediaPlayerApi, IMediaPlayer and ViewportRenderer. Callers pick between them at random. VolumeController returns MediaPlayerApi, BrowserWebView and StbJavascriptApi use ViewportRenderer, and MainActivity imports MediaPlayerApi. So one contract goes by four names, and the metadata type does not match FileMetadata, which the rest of the code uses.

I will delete the aliases instead of keeping them as deprecated names. Keeping them would leave the ambiguity in place. I will also change the metadata type on fileMetadata and play to FileMetadata. That breaks every implementer and caller, so BasePlayer has to change too: its overrides of fileMetadata and play, and its metadata(). Each use of an alias has to change as well: VolumeController.getPlayer, MainActivity.mediaPlayerApi, the player property in BrowserWebView, StbJavascriptApi and ViewportUpdateCoroutine. IMediaPlayer may still be referenced somewhere, so I need to search for it. Any player subclass that overrides play needs the new signature. A compile of the whole module is the main check. A small test should confirm that play with a FileMetadata still stores it, so that metadata() returns the same object.